SettingService declares several event codes that nothing sends or handles any more: ACTION_STYLE_CHANGED, WHAT_SPECIAL_BOOK_ADD and WHAT_SPECIAL_BOOK_REMOVE. They clutter the list of message constants and suggest events exist that do not. Please drop these unused codes so the event list only shows messages that are really posted and handled. The remaining events, including the special-book added and removed notifications, must keep working.

SettingService gives many of its event codes their own value from whatCounter.getAndIncrement(). ACTION_STYLE_CHANGED, WHAT_SPECIAL_BOOK_ADD and WHAT_SPECIAL_BOOK_REMOVE each take a counter value, but I believe nothing posts or handles them now. The past-tense WHAT_SPECIAL_BOOK_ADDED and WHAT_SPECIAL_BOOK_REMOVED appear to be what handlers listen for. Deleting the three declarations is cleaner than leaving them with a deprecation comment. Before I do, I'll search the whole project for each name, since any leftover reference will simply stop compiling. The related files that use them probably need their references dropped in the same change.

The one side effect is numbering. The counter-assigned codes declared after the deleted ones will get smaller values, because static initialisation happens in declaration order. That only matters if some code compares against hard-coded numbers or stores these values somewhere that outlives the process, and I should check for that. Codes bound to fixed letters, such as WHAT_RECHARGE_SUCCESS=WHAT_E and WHAT_SKIN_CHANGED=WHAT_UPPER_Z, keep their values. A useful test checks that the counter-assigned codes stay distinct from one another. It should also confirm that the special-book added and removed events still reach their handlers.